Every screen test builds the standard API response envelope by hand. It repeats the same status, statusKey, message, messageKey, timestamp and redirectUrl string around a data payload in many test classes, including the remittance send-screen test. This is noisy and easy to mistype, and any change to the envelope shape would mean editing every copy. Tests should build that wrapper from one shared place, giving only the parts that differ.

Right now the sendScreenLoadsTheBeneficiaryDefaults test in RemittanceActivityTest enqueues a MockResponse whose body is a long hand-concatenated JSON string. It has status "200", statusKey "SUCCESS", message "ok", messageKey "SUCCESS", timestamp "1", an empty redirectUrl, and a data object holding beneficiaryDto, forCur, domCur and serviceProviderBankCode. The same wrapper appears almost word for word in PreLoginActivityTest, CustomerInfoViewModelTest, QuickRemitActivityTest and others. Only the message and the data payload differ between them. I want one helper, a static envelope(statusKey, message, redirectUrl, data), in the shared ScreenWait test utility. It sits there because the screen tests probably already import from it. Each test then passes only its payload.

The payload has to stay a raw JSON fragment, so objects and arrays like "[]" or the lounge's string list still work. Here I pass "SUCCESS", "ok", an empty redirect and the data object. I must watch the closing braces: the helper adds the outer one, so the data string ends with one brace fewer than before. The helper should probably keep the fields the old strings had, status "200", messageKey "SUCCESS" and timestamp "1", so the parsing code sees a response it already accepts. The existing assertions that RemittanceActivity shows the beneficiary and currency defaults are the check that the body still parses the same way.